DeviceAiJobsTest keeps its own private copy of the logic that finds the next start of the watch-face library's transfer service. The shared watch test support, WatchRecorder, is meant to own that lookup, so the private copy duplicates it and can drift from it. The test file should use the shared lookup and drop its own copy. It should also stop depending directly on the library's service class. Both AI-dial tests must keep checking the same things as before.

Today the test class has a private static helper. It takes the application from RuntimeEnvironment and keeps calling getNextStartedService on its shadow. It skips every started intent whose component class name is not LordanixWatchfaceService, and it returns the first one that matches, or null when none is left. Two tests call it. The spoken-prompt test calls it inside a StandInServer.waitFor polling lambda after the watch asks for the picture. The install-button test calls it directly after idling the main looper, then reads the MAC, TYPE and PATH extras. Because nothing else changes alongside this, WatchRecorder probably already offers watchfaceServiceStarted with the same meaning. Still, I need to confirm its semantics match before I switch over.

Those semantics matter in one place: the helper consumes intents as it scans. Each poll inside waitFor drains whatever has started, up to the first match, and discards any non-matching services. If the shared version does not consume, or matches on something other than the class name, the polling loop could behave differently. So I want the shared method to skip and drain in exactly the same way. Keeping the copy private here is the option I am moving away from, because it is the duplication itself.

After the switch, the LordanixWatchfaceService import has no users in this file, so it goes. Application and RuntimeEnvironment were used by the helper too. I need to check whether anything else in the class still uses them before I decide whether those imports stay. shadowOf is still used elsewhere in the tests. No new test is needed. The existing two should pass unchanged. The install test should still see WatchRecorder.MAC, a TYPE of 3 and a readable zip at PATH, and the prompt test should still find a started service within waitFor.